Date-picking steps in the customer payment and product apply activity tests pass a bare month number 4, which reads as April while it actually means May, since Java and Android months are zero-based. The month should be written so readers see the intended date at a glance.

In CustomerPaymentActivityTest, the DatePickerDialog from tapping tv_paytime gets updateDate(2024, 4, 20). DatePickerDialog months count from zero, so that is 20 May 2024, but anyone reading the test, or writing an expected date string later, will likely take it as April. ProductApplyActivityTest has the same literal in its pickDate(2024, 4, 20) calls. Nothing is broken at runtime. The problem is readability and the chance of a wrong assertion.

I'll replace the literal with Calendar.MAY and import java.util.Calendar in both test files. The value stays 4, so dialog behaviour and any assertions that depend on the chosen date are unchanged, and this is purely a clarity fix. Changing the argument to 5 and adjusting for zero-base somewhere else would change behaviour and spread the confusion around. The named constant keeps the value and states the intent. The existing tests should still pass as they are, and no new assertion is needed.